In VR there is no easy way to rotate the next block before placing it. The desktop command (/b7platzieren drehen) works, but a player wearing a headset wants to turn the block with the hand holding it. What is wanted is a wrist gesture: rolling the main-hand controller past about 65 degrees and back under about 25 turns the next placement by one quarter. This needs a client test in the existing placement test class that drives a fake VR session and checks the server-side quarter count.

The placement client test already covers rotation through /b7platzieren drehen, with a try/finally that resets the rotation to 0, clears mc.hitResult and restores both the client and server main-hand stacks. I add a sibling test for the VR path. It does the same setup: it puts five b7_deko:sofa into both hands, runs the gesture, and reads the result through PlatzierenApi.quarter(spieler, spieler.getMainHandItem()). That is the server's view of the pending quarter, and it is what placement will actually use.

To fake the headset I use the /b7fremd vr commands, not the session flag. The physik client test is moving away from setting VrSessionState.active directly and toward /b7fremd vr an / aus, so the new test uses the same route. Presumably "vr haupt x y z roll" sets the main controller's pose. I send a roll of 70 and tick once. Then I send a roll of 10 and tick twice, so the release is seen and the rotation can reach the server. Those values sit on either side of the 65/25 hysteresis. The expected result is exactly 1, because one full swing should count once and not on every tick it stays past the threshold.

Cleanup matters because other tests share the game instance. The finally block turns VR off and resets drehen to 0 before it restores the hands. A stray VR session would otherwise leak into later tests. The gesture detector still needs a look to confirm that it reads the fake pose from /b7fremd and that it sends its rotation over the existing placement network path.